WirelessPowerView still inflates its layout through the old binding class in the com.elterio.enyamusic.device.databinding package. The other custom views are moving to the renamed binding classes in their new packages. This view should use the new device binding too, so it keeps compiling and stays consistent with the rest of the module.

WirelessPowerView is a FrameLayout. It creates its view binding as a property initializer with ViewWirelessPowerBinding.inflate(LayoutInflater.from(context), this, true). The init block relies on that property already holding a binding whose layout is attached to the view. The same move away from the generated databinding names is happening in WireLessRightView, MuteGuitarSelectView, ES0EqTabView and ES0EffectTabView, where Binding classes now come from app.device.binding with shorter names. If this view keeps importing ViewWirelessPowerBinding, it will probably stop resolving once the old class goes away.

I'll do the smallest swap. I'll import app.device.binding.WirelessPowerBinding, change the declared type, and keep the same inflate call with this and attachToParent = true, so construction order and the init-block assumption stay the same. The R import from the device module stays, since resources are untouched. I still need to check that the new binding exposes the same child view properties the rest of the class uses. A test should confirm the view inflates and that init can reach its children.